Every test class that touches the device database declares its own `DeviceDatabaseReset` rule. It is the same boilerplate in each class, and a new test that forgets it can inherit leftover cards or accounts from an earlier test. The reset should happen for every test that extends `AppTestBase`, without each class having to ask for it.

Right now `CardsOnFileTest` carries a `@Rule` field, `deviceDatabase = new DeviceDatabaseReset()`, and so do `PayBillTest`, `DeviceCardsTest`, `PayByBankAccountTest`, `PayByCardTest` and `BankAccountTest`. Each class wipes the device database around its tests only because it remembered to declare the rule. All of these classes already extend `AppTestBase`. The base class is where the reset belongs, as a public `@Rule` field there, because JUnit picks up public rule fields declared in superclasses. Each subclass then drops its own field and its `org.junit.Rule` import.

I still need to check how the rule would be ordered against any other rules or `@Before` setup in `AppTestBase`. It probably has to wipe the database before that setup seeds data, not after. I also need to check any other subclasses that never declared the rule. They will now get the reset too, so I should run the whole suite and confirm nothing relied on leftover state. The useful test is two tests in a row: rows a first test writes must not appear to a second test in any subclass.